On the pre-approved overview screen, the countdown timers keep running after the user leaves, and they then touch views that no longer exist. When the limit is locked, the intro animation also plays out of order. Timers should stop when the view goes away, and the sequence should play approved amount, then temporary limit, then limit enhancement.

setUpTimer creates a CountDownTimer, starts it, and stores it in the single field cTimer. Its callbacks update views and can call setUpTimer(view) again. Nothing ever cancels these timers, so after the view is torn down they keep firing against stale views and hold the fragment in memory. Cancelling only cTimer is not enough, because setUpTimer overwrites that field each time it runs, and an older timer could keep ticking. I'll add every timer started to a list and cancel and clear all of them in onDestroyView, before calling super. If the list holds timers that have already finished, cancel on them is harmless.

In the mLimitLocked branch, approvedAmountAnimatorSet is ordered before temporaryLimitTranslationY, a single animator, instead of before temporaryLimitAnimatorSet. The next play() call orders temporaryLimitAnimatorSet against limitEnhancementAnimatorSet, so the chain only lines up if it starts from the set itself. A test should check that leaving the screen leaves no timer running, and that the three steps play in order.